The reports screen no longer builds. The shared screen base, the menu item classes, the filter event classes and the event bus annotations have been renamed and consolidated, and other screens such as customers and invoices have already moved over. The reports screen still overrides the old lifecycle hooks and listener callbacks and imports classes and annotations that no longer exist. It should compile again and follow the same setup sequence as the other screens, with unchanged behaviour: same menu groups, date filters, picker handling, export and sharing, and no duplicate fragment after recreation.

Today ReportsActivity overrides a set of hooks that the base no longer declares. These are createMenuBuilder, onRestoreContent, readArguments, registerBackStackListener, readSavedState, ensureReportsFragment and onContentReady. The new base documents a fixed order for onCreate: onPreCreate, then content and menu, then initState, initViews, initListeners, initFragments, initLoaders, updateToolbar and onSetupFinished. It inflates the screen's own content from getContentLayoutId into the content view, and it builds the side panel from createNavigationMenu. So the reports screen has to move onto those names. It also needs a content layout id, which I take to be LayoutIds.reportsContent. Without one, the base inflates nothing into the content area.

Each old hook has a clear counterpart. readArguments becomes onPreCreate and stays empty. readSavedState becomes initState and still reads reportId, reportTitle and the rest from the bundle, which the base fills with the extras on a first start. registerBackStackListener becomes initListeners. ensureReportsFragment becomes initFragments, with the same look-up by tag and commitNow. onContentReady becomes onSetupFinished and still calls updateToolbar. I am renaming rather than restructuring. The bodies already do the right work, and moving logic between hooks could change when the back stack listener is attached relative to the fragment commit. The comment in onRestoreInstanceState names the hook that reads showingDialog and filePath, so it has to say initState now.

The supporting API changes in step. The base renames setContentFragmentTag to setMainFragmentTag, showFab to setAddEnabled, and getSubtitle to getSelectedTabTitle. getSelectedTabTitle feeds both the toolbar subtitle and the share subject, so the share subject keeps following the toolbar subtitle as before. The menu item classes move from BaseMenuItems to MenuItems, which matches the customers and invoices screens. The date events move from the datefilter package to filterevents. DateRangeEvent now exposes getFrom and getTo, and those values still go into detailsFilters as dateFrom and dateTo. AppUtils.Db becomes AppUtils.db. The subscriber and producer annotations are currently written under names whose meaning is unclear. I am replacing them with Otto's Subscribe and Produce, as CustomersActivity already does, so the bus keeps finding onEvent for DateRangeEvent, DateSelectedEvent, ListEvent and ExportRequest, plus produceHeadersQueryEvent.

The listener interfaces were renamed too. onMenuItemSelected becomes onTabSelected, onFilterToggled becomes onFilterItemClick, and onListLoaded becomes onReset. The long-click and click callbacks now appear as onAttached and onDetached. onDetached keeps the click body, which pops the picker, stores the selection, sets useSizesColours for the dealerId param and posts FilterChangedEvent. That mapping is odd, so I still need to check the interface to confirm that onDetached is really the method that delivers item clicks. If it is not, dealer and filter picks would silently stop working. onListClosed and onFilterUpdated no longer override anything, so they lose their @Override. They stay as plain empty methods, and I should check whether anything still calls them.

On edge cases, group ids 0 to 3 still double as the arrayId in onTabSelected. Switching group still clears the report title and detail filters and disables the add action. A sheet that is still open at recreation is rebuilt in onRestoreInstanceState, because initState restores showingDialog before that point. Looking the fragment up by tag in initFragments still prevents a second copy on rotation.

A test should pin down several things. Recreation yields exactly one fragment tagged ReportsFragment. Selecting a tab resets the report and hides the add action. A DateRangeEvent writes dateFrom and dateTo into the detail filters. Picking a dealer sets useSizesColours only when the row's column equals 1. The share intent's subject equals the selected tab title.